MediaUtils decides whether to save media with a relative path and the pending flag by comparing the SDK level against the bare number 29. Other files use bare numbers and raw string names the same way. The check should name the Android release it means, so readers and lint can follow it.

In MediaUtils the media insert builds ContentValues with the display name and a MIME type. The type falls back to image/jpeg or video/mp4. It then sets `pending` from `Build.VERSION.SDK_INT >= 29`. When that holds, it sets RELATIVE_PATH to Pictures or Movies and sets IS_PENDING to 1. The number 29 is API level Q, the release where those columns apply. As a bare literal, though, it hides that link. I'll compare against `Build.VERSION_CODES.Q`. That resolves to the same value at compile time, so devices on either side of the boundary see no change.

The same cleanup runs through the other files. There I swap 33 for TIRAMISU, raw service names for Context constants, and intent action and extra strings for the Intent and DocumentsContract constants. MediaUtils needs no new import, since Build is already referenced. A test should confirm that the values still include RELATIVE_PATH and IS_PENDING on Q and later, and leave both out below Q.